On the user home screen, tapping the avatar crashes the app if it is tapped before the profile info has loaded, or if the profile has no picture. Separately, opening someone else's profile overwrites the logged-in user's own brief with that person's introduction. Tapping the avatar should do nothing when there is no picture, and the logged-in user's brief should only change when viewing their own page.

The avatar click handler passes `data?.userPic!!` to `ShowImageActivity.startActivity`. The `!!` throws whenever `data` is still unset, which happens if the tap lands before `loadUserInfo` fills it, or when `userPic` comes back null. I'll bind the picture with an elvis return so the click is simply ignored in those cases. A placeholder image would be another option, but opening a viewer with nothing to show adds no value. A test should tap before the load finishes and tap with a null `userPic`, and expect no crash and no activity launched.

In the load callback, `AppConfig.userInfo.realName` is set from `data.userIntroduction` whenever a logged-in user exists. That means viewing any other profile overwrites the user's own stored brief, and `onActivityResult` later shows the wrong text. The class already has `isLocalUser`, so adding it to the condition limits the write to the user's own page. A test should open another user's profile and confirm that `realName` is left unchanged.